The configuration panels in the treemap v3 configuration package build their Swing layouts against a grid layout library under com.forms.layout.grid, using its layout manager, its cell constraints and its filler component. We want these panels, including SquarifiedPropertiesPanel with its "Aspect ratio" label and spinner, to use IntelliJ's UI Designer runtime classes in com.intellij.uiDesigner.core instead. The goal is one consistent form-layout runtime across the project. The panels must look and behave the same afterwards: same grid sizes, cell positions, anchors, fills and size policies.

Right now $$$setupUI$$$ in SquarifiedPropertiesPanel builds a 2×2 grid on mainPanel with GridPanelLayout and zero insets. The label sits in cell (0,0), a FilterSource filler sits in (1,0), and desiredAspectRatioSpinner sits in (0,1). Each is placed with a 13-argument CellConstraints: row, column, spans, anchor, fill, horizontal and vertical size policies, three optional Dimensions, indent and a final boolean. The only coupling to that library is these three types. The constructor shapes I rely on match IntelliJ's GridLayoutManager, GridConstraints and Spacer, so the swap is mechanical.

I am doing a direct type-for-type replacement and keeping every numeric argument. I am not rewriting the panel onto GridBagLayout or another layout, because the integer anchor, fill and size-policy codes would then need translating by hand. That translation is where layout regressions would creep in. I keep the local variable name filterSource1 even though it now holds a Spacer, so the edit stays minimal.

The same change has to go into every form in the package that uses the grid classes. That includes TagCloudPropertiesPanel, SizeSettingsPanel, which has a nested panel1 with its own grid, the Test form, and probably others. Any .form files and the build dependency on the UI Designer runtime jar still need a look. A check should confirm these files no longer import com.forms.layout.grid. A rendering test should confirm the label and spinner keep their row and column placement and that the spacer still takes row 1's vertical slack.